When an RgbBorderView with a running rainbow rotation is detached and later reattached, for example when a RecyclerView recycles it or a fragment's view is re-added, the border comes back frozen at the unrotated angle. It should resume spinning on its own if it was animating when detached.

Right now onDetachedFromWindow calls stopAnimation, which cancels the ValueAnimator, nulls it, resets rotationAngle to 0f and invalidates. Stopping is correct, because it avoids leaking a running animator on a view that is off-screen. But nothing records that the animation was running, so after reattach the view stays static until a caller thinks to call startAnimation again. Most callers probably won't, since they started it once at bind time.

I'll capture animator?.isRunning before stopping in detach, store it in a flag, and check that flag in a new onAttachedToWindow override that calls startAnimation. The flag has to be set after stopAnimation runs, because stopAnimation itself must clear it. That way an explicit stopAnimation, whether called while detached or before detach, cancels any pending resume. The flag is also cleared before startAnimation on attach. A restart begins from angle zero, not from where it left off, which is acceptable here. Tests should cover three things. Detaching and reattaching while animating should resume the animation. Detaching while stopped should leave it stopped. Calling stopAnimation while detached should prevent the resume.